The replay screen in LiveReplayActivity does not keep its video properly tied to the on-screen SurfaceView. Replay video should render on that view once it is ready, and the player should let go of the surface when the view goes away.

Right now LiveReplayActivity creates an IjkMediaPlayer, hands it to dwLiveReplay.setReplayParams, and calls dwLiveReplay.start with sv.getHolder().getSurface(), all in the setup code. A SurfaceView's surface is usually not valid yet at that point, so the player probably never gets a usable surface. Nothing changes when the surface is destroyed either, so the player can keep a stale reference. That likely explains missing or broken replay video.

I'll add a SurfaceHolder.Callback on sv's holder. In surfaceCreated I call player.setSurface(holder.getSurface()), and in surfaceDestroyed I call player.setSurface(null). surfaceChanged can stay empty. I'm keeping the existing start(sv.getHolder().getSurface()) call as it is, because the SDK expects it, and the callback then corrects the binding once the real surface exists. This needs a new SurfaceHolder import. When testing, check that video shows on first entry, and again after the activity goes to the background and comes back, which destroys and recreates the surface.